In the overseas goods flow, a shopper can browse the overseas list and open a product's detail page, but the purchase path beyond that is not working or not covered. Tapping 立即购买 on the detail page should open the buy screen. That screen should show the product name, the unit price with two decimals and the tax figure. Confirming should then lead to the order form, carrying the right product id and price. This is the step where a shopper actually pays, so it needs to behave correctly and stay checked.

Today the GlobalActivity test stops once the detail page opens. It waits for the list to fill, taps an overseas item, and asserts that BogalPutawayDetailActivity is started with a GlobalEnty whose good_id is "502". Nothing exercises the buy button on the detail page, the BogalNewGoodsBuy screen or the hand-off to the order form. A regression anywhere along that path would go unnoticed. The path is probably also incomplete: the buy screen has to load its goods data, show it, and build the cart payload SubmitActivity expects. That likely means changes in BogalPutawayDetailActivity, BogalNewGoodsBuy and the backend stub, which I still need to check.

I am extending the existing test rather than writing a separate one, because the buy screen is reached through the intent the detail page builds. Chaining the intents is the honest check: the detail activity is built from the captured detail intent. I click belvonia_putaway_detail_buy, take that activity's next started intent, and build BogalNewGoodsBuy from it. If each screen were built from a hand-made intent, the test could pass while the real extras are wrong. The test reads buy.goodsName and buy.buyBtn directly, so those fields must be reachable from the test package, probably package-private.

The price loads asynchronously, so the test waits until goos_buy_activity_unit_price is non-empty before asserting on it. The price must be formatted as "228.00", not "228.0" or "228". The tax view goos_buy_activity_taxation_show should read "11". The name should be "进口奶粉 3段 800g", which has to match what the backend rule serves for good 502.

On buyBtn the screen must start SubmitActivity. The "list" extra must be an ArrayList of TrolleyV2Entity whose first ProductCartInfo entry has products_id 5021 and cost_price 228.0. The products_id differs from good_id 502: the buy page has to use the product or SKU id, not the goods id. The test pins exactly that, along with the order-form target, the price formatting, the name and the tax. I also update the class comment and rename the test to overseasGoodsAreListedOpenedAndBought to reflect the longer scenario.